In the notification service, a few helpers put a value into a local variable and then use it straight away on the next line: the downloaded bitmap, the Gson instance used to parse the payload JSON, and the importance level used when a notification channel is created. This adds noise to code that is already dense. Simplify these spots so the code reads more directly, with no change to behaviour.

Three places in the service use a temporary local only once. The image download decodes the stream into a Bitmap local and then returns it. parseJson builds a Gson local and then calls fromJson on it. createNotification sets an int importance to NotificationManager.IMPORTANCE_HIGH, with a trailing comment, and passes it to the NotificationChannel constructor. None of these locals is reused or checked, so inlining them keeps the same values flowing to the same calls. I'm choosing plain inlining over other options, such as caching a shared Gson field or pulling out a constant for the importance, because those would change object lifetimes or add new names for what is only a tidy-up.

The try-with-resources and finally around the download stay as they are. Returning inside the try still closes the stream before the value leaves the method, and a null result from decodeStream is returned exactly as before. The channel keeps the same importance, vibration setting and vibration pattern. No callers change. Existing tests, if any, should still pass unchanged. The key thing to pin down is that a new channel is still created with high importance.